The filter popups in this activity, and in several other screens, get their transparent background from a bare integer literal passed to ColorDrawable. In some places it is written as 0x00000000 and in others as plain 0, so readers have to work out what it means. The intent should read as "transparent" everywhere, consistently, with popup behaviour unchanged.

Each selection-condition popup in AddZnypSupplyActivity (indices 0, 1 and 2 of mSelectConditionPopupWindows) calls setOutsideTouchable(true) and then sets its background to a ColorDrawable built from 0x00000000. The comment on index 0 says why: with setOutsideTouchable, the background drawable lets an outside touch dismiss the popup, and here it is fully transparent. The value is correct, but it is a magic number, and other screens such as WorkLogFragment, ZhidaojiluFragment and Manage_TongZhiFragment write the same thing as 0. I will use the framework's named constant Color.TRANSPARENT at every one of these call sites. It has the same value, zero, so the drawable, the dismissal behaviour and the appearance all stay as they are. That makes this a readability and consistency fix, not a behaviour change. I'm keeping ColorDrawable and not switching to another drawable or a resource colour, because ColorDrawable is what every call site already uses.

The fragments that gain Color.TRANSPARENT also need an import for android.graphics.Color. For this activity I still need to check whether Color is already imported and add the import if it is missing, or it won't compile. There is no logic to unit-test. The check is that the project builds and that tapping outside each filter popup still dismisses it with no visible background.